The feedback form bottom sheet crashes when the form comes back with no questions: opening it throws NoSuchElementException. An empty form should open without crashing, and scrolling to answered questions should keep working unchanged when questions are present.

Once the question list is submitted to the adapter and the question count is updated, the fragment reads the last question's questionId with last(). That call throws NoSuchElementException on an empty listOfQuestions, so any form with no questions crashes before the observer on goalSelectedLiveData is even registered. The comment beside that line already admits this. I'll switch to lastOrNull()?.questionId, which makes lastQuestionId nullable and null for an empty list, and update the comment to say so.

I could instead return early when the list is empty. That would also skip registering the observer, and it would alter the flow more than needed. Keeping the observer and passing a possibly-null id is the smaller change. It does mean scrollToAnsweredQuestion has to accept a nullable last id. I still need to check its signature and how it compares against that id. With a non-empty list the value is the same as before. A test should open the dialog with an empty question list and confirm nothing throws, then check that scrolling still works with questions.